The contact backup screen and its helpers are hard to read because many names say nothing about what they hold. In the backup list adapter a checkbox is called `checkBoxValue`, the list of already-synced numbers is `listnumber`, the callback holder is `selectContactsObj`, and a view holder carries a stray "1". Elsewhere `DBHelper.addName`/`getName` actually store and read whole contacts. The selection callback's flag is `cb_contact`. These names should describe their contents so the select-all and sync logic can be followed and changed safely. Behaviour must stay exactly the same.

The adapter's `onBindViewHolder` builds a list of numbers from `dbContactList` with spaces stripped and stores it in `listnumber`. It compares each number against the bound contact's stripped number, and on a match it shows `cloudImage` and hides the checkbox. It then applies select-all state, and when select-all is on it reports every unsynced contact through `addSelectedItemsToList`. The code works, but the names hide that. `contacts` is a single contact. `checkBoxValue` is a `CheckBox` view, not a value. The same name `checkBoxValue` is then reused as a `Boolean` parameter of `addSelectedItemsToList`, so the word means two different things within a few lines. The loop variables `i` stand for a synced contact in one loop and a synced number in the next.

I rename the names in place and leave the control flow alone. `listnumber` becomes `syncedNumbers`, `contacts` becomes `contact`, and the holder field and local become `checkBox`. The Boolean parameter becomes `isChecked`, which matches what the callback receives. The loop variables become `syncedContact` and `syncedNumber`. In the section indexer the variable named `name` holds only the uppercased first character, so `firstLetter` fits better. Renaming `selectContactsObj` to `selectContactsListener` says what it is. While I'm there, I drop the `?.` on it, because the constructor parameter is the non-null `SelectContactsInterface`. The safe call could never short-circuit, so removing it changes nothing at runtime. `HeaderViewHolder1` becomes `HeaderViewHolder`. I still need to check where it is referenced, if anywhere, so no reference breaks.

I considered restructuring the select-all branch while renaming it. I'm keeping this change purely mechanical instead, so it can be checked line for line as behaviour-preserving. Any change to the logic belongs in its own reviewable step. The existing comments describing the stripping, the matching and the select-all reporting stay accurate after the rename. I only need to make sure none of them still mentions an old identifier.

Several renames reach beyond this file. In `SelectContactsInterface` the parameter `cb_contact` becomes `isChecked`, and its doc comment should say the same. Implementers such as `ContactsActivity` should use the new parameter name too, or Kotlin warns about mismatched override names. I should also search for any caller passing `cb_contact =` as a named argument. `DBHelper.addName`/`getName` become `addContact`/`getAllContacts`, and the comment in `addContact` that refers to `getName` has to follow. `SyncedContactsActivity` and the test helpers (`syncedRows`, the account tests) call these methods and must be updated. In those places I also use the opportunity to rename `data` to `cursor` and `progressbarDialogPeerDiscovery` to `progressbar`. In `ContactsActivity`, `linearLayout_back` becomes `backImg` and `id` becomes `storedToken`, and I drop an unused `AuthPlugin` import. I should grep for any other users of the old DBHelper method names before I finish.

Two edge cases are worth keeping in mind because the renamed code still has to handle them the same way. A synced contact with a null number still adds nothing to `syncedNumbers`. A contact without a number is still never passed to the listener, because of the `number?.run` guard.

Since nothing should behave differently, the existing tests are the main check, and they must compile against the new DBHelper names. A test should still pin down three things: a contact already in the database shows the cloud icon with the checkbox gone; turning on select-all reports unsynced contacts with `isChecked` true; and tapping a checkbox reports the post-toggle state. With these passing, the renames are only cosmetic.